The main screen lists the motion-block robot categories, such as the demonstrator, but gives no way to get back to the recordings a user has made with those robots on this device. Add a "my creations" entry to the main screen's category list that opens those saved recordings. Right now users have no route to their own work from the main screen.

MainFragment builds its category list with createBlockItem. Each call takes a drawable, a string resource and a click lambda, and the last current entry is the demonstrator, which calls NextInstructionBuilder.launchFirstStep(it, 11). None of the entries leads to the user's own recordings. The screen that holds them is reached through a class name, NextCreateActivity, so I want one entry point for it on ProgramLauncher rather than building an intent inside the fragment. ProgramLauncher already opens screens through an intent helper, so openMyRecordings(act) fits there, and I call it from a new item placed after the demonstrator. That item uses cover_project_my_create and next_create_category.

Both resources, and the activity name that openMyRecordings passes to the intent helper, still need checking so that they exist. A test should show the new tile appearing last in the list and opening the recordings screen when tapped.